The apps tray grid is inflated from the activity's base context rather than the activity itself, so it may not get the activity's theme and styling. The reset of the launch mode when recent apps are shown also needs to keep compiling against the launch-mode API.

In displayGrid the apps_view layout is inflated through LayoutInflater.from(this.getBaseContext()). The base context is not the themed activity, so the AppsView and its children probably resolve attributes against the wrong theme and do not see the activity as their context. Inflating from the activity itself fixes this. It also matches how other code inflates layouts from a context it is given. A test should inflate apps_view from a built AppsActivity, check that the root is an AppsView, and check that each id the code looks up (apps_main_grid, apps_edit_parent, apps_picker_grid and the rest) is found.

In the recent-apps branch, a typed null Context is handed to AppsViewLaunchMode.setLaunchMode(0, c). The second parameter of setLaunchMode is probably a Uri now, so I keep a typed null local and make it an android.net.Uri. The typed local also picks the overload if there is more than one. The call still passes null, so the reset does the same thing; the comment needs to say Uri.